Each screen's view model (the pre-conversation preview, the full conversation and the beta conversation) loads a post and tones its texts in its own way. As a result, the same kind of text looks different from screen to screen in dark and light mode. Some use white or black, some use light or dark gray, and some leave the text untouched. The "first page plus the post's config" start-up is also repeated in several places. The text tone and the post start-up should behave the same on every screen, and this preview should keep showing the newest comments first.

In this PreConversationViewModel, initPost calls reload(), which loads the NEWEST first page. It then launches a second load that fetches the post's config into configLiveData, using the postId it was given. For text, it has a private TextView.tone extension. That extension sets an optional string resource and colours the text LTGRAY in dark mode and DKGRAY otherwise. The header title, write prompt, community question, ended text and empty text all go through it. The other view models repeat both pieces with different details: white or black, only white when dark, or nothing at all. That duplication is why the screens disagree.

I want the shared CommentsViewModel base to own both pieces. It gets a post start-up that takes a sort order, and a text-toning helper that keeps this file's gray tones and optional text. This file then delegates to them. I'm choosing the base over copying tone into each subclass because the drift comes from exactly that kind of copying. The gray pair from this file becomes the common tone, so this preview looks the same as before. The other screens move to gray.

One edge case is the post id. The shared start-up reads the view model's postId property rather than the argument, and it skips the config fetch when that property is null. Before, the fetch always used the parameter. I still need to check that the base sets postId before initPost runs; otherwise the config here would silently stop loading. The order is kept: comments load first, then the config. The sort stays NEWEST rather than the base's default sort option. The Color import goes away once tone is gone.

A test should pin down that initPost requests the NEWEST first page and fills configLiveData for the post. Each bind method should set its string resource where one is passed. The community question's text should be left unchanged. The colour should be LTGRAY in dark mode and DKGRAY in light mode.